The notification code in NotificationHelper passes channel importance as bare integers. It uses 4 for single function notifications and 3 for the persistent menu notification. A reader has to know the platform's importance scale to see what these mean, and a typo would give the wrong behaviour with no error. The header views are also fetched with casts that are no longer needed. The goal is a tidy-up with no change in behaviour, so the code is easier to read and maintain. The same kind of cleanup is going on elsewhere in the app.

Today showNotification builds a NotificationUtils.ChannelConfig with the literal 4. showMenuNotification builds the "1000" channel with the literal 3. These are the Android importance values for high and default. High is what lets the single notifications pop up as heads-up. Default fits the ongoing menu notification. Nothing in the code says this, so I want the intent stated by name. NotificationUtils already exposes IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. I probably should confirm they equal 4 and 3 before swapping them in, because the whole point is that the numbers the channels get do not change. I prefer the utility's constants to NotificationManager's own fields because ChannelConfig comes from that same class, so the call sites stay consistent. I am not adding a new constant of my own.

There is one edge case. On existing installs the channels are already created, and importance cannot be changed after creation. So if the values differed, the change would silently not apply for current users. That is another reason to keep the values identical.

In showMenuNotification, the header inflated from layout_notification_menu_header is searched with explicit casts to CircularProgressBar and TextView. With the generic findViewById these casts are redundant, and dropping them changes nothing at runtime. I am doing the same cast removal and small simplifications in WebViewActivity in this pass.

No new logic comes in, so a test needs to pin down behaviour. The function notification's channel should still be created with high importance, and the menu channel with default importance. The menu header should still bind its progress bar and text view without error.